In the join record list, the "real owner" badge sometimes shows on members who are not level-8 owners. Rows appear to reuse the badge state from whatever member they showed before. Only members whose level is "8" should ever show the owner badge.

Today the bind logic sets tvNickName and loads the avatar. It then switches on member_lv_id, and only the "8" branch touches ivIsOwner, setting it to VISIBLE. No path ever sets the badge back to GONE. That covers a null or empty level, levels "2", "1", "6" and any other value. This adapter probably recycles its item views, so once a view has shown an owner its badge stays visible when the view is reused for a non-owner.

I could add a GONE call to each of the other when branches and to the null/empty case. That scatters the reset and still misses unlisted values. Instead I hide ivIsOwner once, before the when block, and let the "8" branch turn it back on. I also update the comment so it no longer claims nothing hides the badge.

tvLevel has the same stale-state pattern for null, empty or unknown levels. I leave that alone because this task is only about the badge. A test should bind an owner row and then a level "2" row, or a null-level row, to the same holder and assert the badge is GONE.